When a second file is loaded in the cutter while the first file's waveform is still being built, the waveform that ends up on screen can be wrong. Levels from the earlier load get mixed into the new file's waveform, or the new load's stream is cleared underneath it. The main thread also draws the level list while the background load is still adding to that same list. Loading again should discard the earlier waveform and show only the new file's levels. Separately, the fade-in for a range that starts at 0 should only fire when playback is actually at the beginning.

Right now `loadWaveform` frees whatever `waveStream` holds, opens a decode stream into that same field, and then reads, measures and positions through `waveStream` in its loop. At the end it frees `waveStream` and zeroes it. The comment I'm adding assumes a load gets cancelled by the next one. But the function is not suspend and never checks for cancellation, so a cancelled load keeps running to the end of its loop. Once the newer load reassigns `waveStream`, the older loop starts reading the new file's stream. It appends those levels to its own list and posts them to `waveformLive`. Both loops then advance the same decode position. Whichever loop finishes first frees the stream the other is still using and sets the field to 0. That is how a long file followed by a short one produces a corrupted or truncated waveform.

The fix has two parts. First, each call keeps its own handle in a local `stream` and uses only that handle for reads, levels, position and the final free. Second, it stops at the next read once its coroutine is no longer active. I make the function suspend so it can ask `currentCoroutineContext().isActive`, and I put that check in the loop condition. A generation counter or a lock around the field would also work. Cancellation is simpler, though, because the load already runs as a job that the next load replaces. At the end, I only zero `waveStream` if it still holds my handle, so a stale load cannot clear the newer one. The newer load's `BassChannel.free(waveStream)` may free the handle the old loop is still reading. I expect the next `BASS_ChannelGetData` on a freed handle to return -1 and end that loop, but this still needs a check. Whoever calls `loadWaveform` now has to call it from a coroutine, so the call site needs a look.

The second problem is that `waveformLive.postValue(Pair(pos, list))` hands the main thread the same `ArrayList` this thread keeps adding to. Drawing it can race with `add`. Posting `ArrayList(list)` gives each update its own snapshot. The copy costs little because there are only about 200 points.

In the playback pass logic, when the range starts at 0, `fadeIn` currently fires in the else branch no matter where the position is. I'm narrowing that so it fires only when `position == 0` as well, to match the `position == start` condition in the other branch. That way a pass that doesn't begin at the start doesn't fade in.

The test should open a short WAV and record its levels. It should then load a long silent WAV and wait until the waveform is only partly built (first value below 1). Then it loads the short file again, waits for a ready state with a complete waveform, and asserts that the levels equal the recorded ones exactly, with no extra points appended from the abandoned load.